Leaving a level while its map is still loading, for example backing out to the options screen, does not end cleanly. The loading picture and other level resources are not released properly. Separately, asking the asset store for a map that is only queued hands back some earlier map instead of nothing. The gameplay tests should cover both cases, so that abandoning a load and loading the next level stay reliable.

Today `loadSkeleton` queues the TMX map but returns `lastLoaded`, whatever `getAsset` stored last. After one level has been played, a caller asking for the next map gets the previous one. `world` is apparently recorded only by `loadLevel`, not by `queueLevel`. So when a screen is disposed before loading finishes, `unloadLevel` probably unloads a stale world pack. `GameState.dispose` then goes on to release the physics world and map, which may not exist yet, and the loading image is never freed. `LevelScreen` has the same gap. I am making `loadSkeleton` return the map only when the manager reports it loaded, and null otherwise, rather than patching callers to ignore the value. I am also setting `world` in `queueLevel`, giving `GameState.dispose` an early path that frees only the loading image when the screen is left mid-load, and having `LevelScreen.dispose` free the loading image if it is still held.

The existing run-and-jump test in GameplayJobsTest is where I pin this down. Before its normal flow, it first loads another level and sets `GameState.lastLevel` and `worldIndex`. It then replaces the screen with a level, advances one frame, and replaces it again straight away. It asserts that the current screen is an `OptionsScreen` and that the normal level still plays afterward. At the end, after a level has genuinely loaded a map, it queues level 1 and asserts that `loadSkeleton` of level2.tmx is null. With the old behaviour that call would return a stale non-null map.